When the gift screen for a consumer order opens a second time, a gift the server already holds for that consumer (it arrives with a non-zero quantity) is not reliably listed exactly once next to the gift the user picked. It may be missing, repeated, or the screen may fail, which skews the point total and the uploaded order lines. It should be kept exactly once.

In ChooseGiftFragment.setGift, each gift from the result with a non-zero qty is checked against the shared list from GlobaDataHolder. The current inner loop adds the gift once for every shared entry whose product code differs. So with an empty shared list nothing is added. With one chosen gift of another code, it is added once. With several entries it is added several times. It also adds to the same list it is iterating, which probably throws a ConcurrentModificationException once anything is added. The intent is plainly "add unless the code is already present". I'll count case-insensitive code matches across the whole list and add the gift once, after the loop, only when the count is zero. A plain membership check like this fixes the empty-list case too, where the gift now joins the list. It also stops growth on repeated openings. The adapter still gets the full result.

The test should build that exact scenario. The server's ProductGift row for QT02 gets Qty 1 and Promotion 5. The user sets 2 on the first gift row and confirms, then reopens the gift screen. It should pin the total text "15.0 / 20.00" so the held gift is counted once. After confirming, it should check for exactly one promotion row in PDA_Upload_OrderDetail for QT02 with Qty 1, and two promotion rows in total.